In HRTCParser, the fallback parameter of findStringElement, stringToInt and stringToLong is named "butterr". Its javadoc just repeats that word, so a reader can't tell from the signature or docs what it does. It is really the value handed back when the input yields nothing usable: null or empty input, a missing marker, or a number that won't parse. Please give the parameter a self-explanatory name and document when it is returned. This is purely a readability improvement, and the behaviour and signatures' types must stay exactly as they are.

All three helpers take a last argument called butterr. They return it when the input is null or equals "". findStringElement also returns it when begin or stop equals BUTT or stop <= begin. stringToInt and stringToLong also return it when Integer.parseInt or Long.parseLong throws NumberFormatException. In every case it is a default value. The name is unclear, probably echoing the BUTT constant, and the javadoc line "@param butterr butterr" tells the caller nothing. Naming it defaultValue and writing "returned when the input gives no value" in each @param fixes both problems at once.

I considered also renaming BUTT or reshaping the methods, for example with an Optional return. That would touch callers and widen the change. A parameter rename in Java is invisible to callers because arguments are positional. No other file needs edits, and the binary and source API stay the same. I'll keep BUTT as it is. The inline comments that mention butterr need updating too, so they don't refer to a name that no longer exists: the example comment in findStringElement, the "returned if either marker is missing" note, and the description in stringToInt.

Nothing behavioural changes, so the edge cases stay as they are. An empty or null input gives the default. A start marker that is absent gives begin == BUTT. An end marker that is missing after start gives the default. Overflow in parseInt/parseLong also gives the default. Existing tests, if any, should pass untouched. A small test pinning these fallbacks would be worthwhile: "a[42]b" with "[" and "]" yields "42", a missing "]" yields the default, and "abc" or an out-of-range string yields the default for both the int and long variants.